Several custom views, ProgressWebView among them, each do their own inline dp-to-pixel arithmetic even though the project already has a shared helper for it. ProgressWebView also keeps a splash tag that it stores and never reads. The aim is one consistent dp conversion across the views and no dead state, so that later changes stay simple. Callers of setSplashData should keep working unchanged.

In ProgressWebView the constructor works out the progress bar height by hand: 3 times the display density, plus 0.5f, cast to int. The same formula appears in EtaoShiDialog, TopBar and ImageCycleView. DeviceUtil.dip2px already does this job and ImageTextLinerLayout uses it, so I'll call DeviceUtil.dip2px(context, 3) here. That helper very probably uses the same rounding, so the bar should stay 3dp tall. I'll still check it to be certain the pixel value doesn't drift. A test could confirm the progress bar's layout height at a known density.

The splashTag field is set in setSplashData and never read. The WebActivity decides for itself whether it was opened from the splash screen, so I'll delete the field. Other code probably still calls setSplashData, so I'll keep the method with an empty body and a comment explaining why it does nothing, and avoid touching callers. The order, amount and iscert fields stay. In the other views I'll apply the same replacement. In ImageTextLinerLayout I'll drop the duplicated context field in favour of getContext().